The synonym metadata class is hard to read. In getDropQuery the namespace name sits in a local named "str". dropSynonym takes a misspelled "isCasecade" parameter. The virtual-id helper uses three statements where one would do. The same kind of naming and verbosity problem shows up in sibling metadata classes. I want the names to say what they hold and the redundant steps folded together, with no change in behaviour. The aim is that the drop and id logic can be read and reviewed without stumbling over noise.

Right now getDropQuery stores zNamespace.getQualifiedObjectName() in a local called str. It compares that to "PUBLIC" with an exact, case-sensitive equals and picks the DROP PUBLIC SYNONYM form only on a match. dropSynonym(DBConnection, boolean isCasecade) runs getDropQuery on the connection and then removes the synonym from the namespace cache. The id helper copies virtualId into a local, increments the field, and returns the copy, all inside synchronized(ID_LOCK).

None of this is a bug. It is naming and redundancy that make the code slower to read. I rename str to namespaceName and isCasecade to isCascade, which matches the isCascade parameter getDropQuery already uses. I fold the id helper to return virtualId++, which yields the value before the increment, just like the three-statement form. Keeping the statement inside the same synchronized block keeps the locking unchanged. The existing comments still hold: the first call returns 1, and the int wraps to negative after Integer.MAX_VALUE.

I am not touching the "PUBLIC" comparison, the drop-before-cache-removal order, or the IF EXISTS form. The @param text for the parameter still says "casecade" after the rename, and that should probably be fixed as well. Because the parameter is positional, callers need no change. The same sweep goes through the sibling classes: the misspelled constant and temporary names in ZDebugObjects, fetchObejctNamesStatement in ZSynonymObjectGroup, and the redundant locals in ZTableMetaData. Tests should pin down that a "PUBLIC" namespace still produces the public drop statement and others the qualified IF EXISTS one. They should also check that successive ids still come back in increasing order starting from the prior value.